The TCP client manager that talks to the router gateway misbehaves when requests come close together or when the gateway stops answering. Two calls made at almost the same time can both start a send, and a newer call can overwrite the payload of a request that is still running. A gateway that goes silent leaves the app waiting forever, and a connection that closes partway through a reply is treated as if it finished. Only one request should run at a time, later callers should get the existing "busy" result, and stalled or cut-off replies should fail.

Each public entry point (syncData, queryRouterGatewayTime, syncRouterGatewayTime) writes into the shared sender right away, creating it or calling setData, before it checks syncStatus. Only after that does it decide whether to hand sender to mSendService. So a request that is rejected as busy still overwrites the command and content of the Sender that is already running. Two threads can also both read syncStatus as SYNC and both execute, because nothing guards the check and nothing sets the status at that point. I haven't yet confirmed where syncStatus currently changes to SYNC_ING. It is probably somewhere inside the Sender or Reciever path, and that leaves a window open.

My plan is to make the three methods synchronized and move the whole check-and-launch into one block. If syncStatus is SYNC, I prepare sender, set syncStatus to SYNC_ING, and execute. Otherwise the listener gets SYNC_ING as before, and sender is not touched. Setting the status inside the lock before execute closes the window between two callers. I'm also making the field volatile, because the worker threads read it and probably reset it to SYNC outside the lock. I could use an AtomicInteger with compareAndSet instead. But the sender mutation has to happen together with the status flip, and a plain monitor covers both with the least code. I still need to check that whatever code sets syncStatus back to SYNC still does so on every path, including connect failures and exceptions. If it doesn't, the manager gets stuck in SYNC_ING for good.

On the socket side, mSocket.connect already has a 5000 ms timeout, but reads have none, so in.read can block forever if the gateway never replies. I'll set the same 5000 ms SO_TIMEOUT right after connecting. The Reciever then gets a SocketTimeoutException, which is an IOException. The existing error handling should report it, but I need to check that the catch really reports it to the listener and resets the status.

In the receive loop, a read that returns -1 currently just breaks out of the do-while. The code after the loop then probably handles a partial buffer as a complete response, even though the first chunk declares the total length. I'll throw an IOException saying the connection closed before the full response. That sends it down the same failure path as a timeout, so it isn't treated as a success.

Tests should cover four cases. Two near-simultaneous calls start exactly one send, and the second gets SYNC_ING. A rejected call leaves the running sender's data unchanged. A server that accepts and never replies produces a failure after the read timeout, and the status returns to SYNC. A server that sends fewer bytes than it declared and then closes produces a failure, not a success result.